The reminder services read the saved notification settings (start and end time, interval, noon-sleep window, enabled flags) through static key strings on the settings fragment. Those keys are only filled when the settings screen is opened, so after a fresh process start, for example when an alarm wakes the reminder, the services look settings up under null keys. The keys must be ready whenever the process runs. Separately, with no interval saved, the interval preference's summary should show the entry for the default "60" value ("1 hour"), not a wrong or empty text.

Right now NotificationFragment.onCreate inflates the preferences XML and then assigns KEY_NOTIFICATION_START_TIME, KEY_NOTIFICATION_INTERVAL_TIME, KEY_NOTIFICATION_ENABLED and the other key statics from string resources. The field comment even says they stay null until that runs. That works for the summary listener, which only runs inside the fragment. But MyService and PingService read the settings under the same statics, and an alarm can start them in a process where the settings screen was never opened. They then read under null and never see the user's choices.

I will move the assignment into the application class's onCreate, which runs before any activity, service or receiver in the process. That class also holds the app context and one shared preferences editor. Every reader is covered this way. Letting each service fill the keys itself would copy the same seven lines to several places and still miss any new reader. Lazy getters would mean touching every use of the statics. The fragment's onCreate then just inflates and binds, and the field comment should say where the keys come from. The application class has to be registered in the manifest, and I still need to check that.

While here I am fixing the ListPreference fallback in the binding helper. With no stored interval, it passes the display entry at the index of "60" as the preference's value. The summary listener probably treats that argument as a value and looks up its entry, so display text would not match and the summary would come out wrong. It should pass getEntryValues()[index], and still null when "60" is not an entry value.

Tests should check three things. With no saved interval, the interval summary reads "1 hour". Time summaries still show in 12-hour form. And a reminder service started fresh, without opening settings, behaves according to the saved settings.